On the registration screen, the date of birth, designation and district fields open their picker or dialog only when the text field itself is tapped. The select buttons next to these fields do nothing. Tapping either the field or its button should open the same picker.

Today, onClick in RegistrationFragment switches on the view id. textview_input_dob calls showDatePicker. textview_input_designation and textview_input_district first dismiss any dialog that is already showing, then call dialogDesignation or dialogDistrict. No case handles button_select_dob, button_select_designation or button_select_district, so a tap on one of those buttons falls through and nothing happens. The simplest fix is to add each button id as a fall-through case on the matching text view case. That keeps the dismiss-before-replace logic in one place. Giving each button its own handler would copy that logic and could drift out of sync with the text view branch.

This only works if the fragment also calls setOnClickListener(this) on each button where the views are bound, and if the button ids exist in the layout. Both probably still need adding in other files. A test should tap each button and check that the same picker opens as for its text field. It should also tap the designation button and then the district button, and check that only one dialog stays on screen.